On the user home page, any tapped link loads inside the in-app WebView, even links to other sites. Those outside pages then run next to the app's JavaScript bridge. Links to other sites should open in the device's browser, and the user's own homepage should keep working in the app.

Right now the WebViewClient in UserHomePageActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL. So any navigation, including an ad or a link off the site, stays in this WebView and keeps access to the app's script interface. I will compare the host of the requested URL, ignoring case, with the host of ServerConstant.SHOW_USER_HOMEPAGE_PATH. That constant is the page this screen loads, which makes it the natural trust anchor. If the hosts differ, I hand the URL to an ACTION_VIEW intent and return true.

If the URL parses with a null host, for example a javascript: or relative URL, I keep the old in-app load. If no activity can handle the intent, I catch ActivityNotFoundException and log it rather than crash. The same guard goes into ActionNewFragment and GroupWebMangerActivity, each checked against its own page URL. The test should pin two things: an outside URL starts an activity whose data string is that URL, and the WebView's last loaded URL stays the homepage.